In the video-call screen's preview switch, the local variable that holds the other party's account has a vague "temp" name. Readers have to lean on a comment to learn that it is always the remote account. The name should say what the value is, so the render setup calls read clearly. Behaviour must stay exactly the same.

In switchPreview, the method checks whether mSmallAccount equals LhImUIKit.getAccount(). It takes mLargeAccount if so, and mSmallAccount otherwise. Then it swaps largeRender and smallRender. It clears both the local and remote renders with null and then rebinds the local one to smallRender and the remote one to largeRender. The holder variable is called tempAccount, and a comment has to explain that it is really the remote account. The name also sits right next to another variable called temp, which holds a renderer during the swap. That pairing suggests both are throwaway swap values, but the account is not.

I'll rename it to remoteAccount, use that name in both setupRemoteVideoRender calls, and reword the comment to state where the value comes from. The selection logic, the swap and the call order and arguments stay the same. This makes it a pure rename, so there are no edge cases to weigh. A test, if any exists, should only confirm that after a switch the remote render is still bound with the same account as before.